On the scan address result screen, a stored record shows its "删除记录" (delete record) word in the wrong text view, and the hint text lands where the delete word belongs. The delete word should appear in the view that is coloured red, so users can clearly see the delete action.

In the binding, the block commented "read viewModel.name" actually takes its LiveData from viewModel.getHint(). The block commented "read viewModel.value", which registers in slot 3, takes viewModel.getSaveText(). The two sources are crossed, so the save/delete text reaches the value view and the hint reaches the other view. That other view is probably textView7, the one styled red. The cleanest fix is to swap the two getters inside the binding. I will not touch the layout or the view model. The observer slots and the null-viewModel paths stay as they are, so passing null still drops a stale observer from an earlier view model.

The test for a stored record should stop expecting "删除记录" on tvValue. It should assert the word on textView7 and pin its colour to #FFFA5C52. The assertions on the edit text and on the record parts still hold. Any other test or screen that reads tvValue for the hint or the delete word probably needs a look too.